The disk-space and memory checks in the install wizard compare the result of the Yes/No warning dialogs against a bare 0 to decide whether the user agreed to continue. Comments have to explain that 0 means "yes". The checks should read as what they mean, a test for the Yes answer, with the same behaviour as now. That makes the intent obvious and less fragile to edit.

In the business-size panel there are two places where the user is asked whether to continue. The first comes when free disk or memory falls short: showFormattedWarningMessageYesNoDialog is called with the formatted free sizes. The second comes when the free sizes cannot be read at all: showOptionPaneYesNoDialog is called with the utilError text. Both set tf to true when the result equals 0 and go to the else branch otherwise. The comments exist partly to say that 0 means yes. Those helpers probably return the Swing option-pane result. If so, 0 is JOptionPane.YES_OPTION, and the fix is to compare against that constant instead of the literal. JOptionPane is already used here for PLAIN_MESSAGE, so no new import is needed. I still need to check that both helpers really return JOptionPane codes and not a custom button index. I'm keeping the comparison rather than changing the helpers to return a boolean, because that would touch every caller for a readability change.

Behaviour stays the same. NO_OPTION, CLOSED_OPTION and any other value still fall to the else branch. The welcome panel has the same comparison against 0 and its own "0 means Yes" comment, so it gets the same edit. I'll trim comments that only restated the magic number. A test should confirm that a Yes result sets tf, and that No or closing the dialog does not.